The printer settings screen saves and loads its values through shared option fields with meaningless names such as numberT, guidSlotT1, guidSlotU1, guidSlotV1Alt and guidSlotW1. Nobody can tell from the name which one is the default printer, the Latin-bills printer, the reports printer, the orders printer or the print font index, so mistakes are easy and review is slow. These fields, and other obscurely named ones on the same options class, should carry names that say what they hold. Saving, loading, stored values and on-screen behaviour must stay exactly as they are.

Today the printer screen's save path copies the four printer pickers into AppOptions.guidSlotT1, guidSlotU1, guidSlotV1Alt and guidSlotW1. It also turns the print-mode radios into AppOptions.numberT: radio 1 to 4 give 1 to 4, and anything else gives 0. The load path reverses this. It checks printModeRadio0 to printModeRadio4 by comparing numberT with 0 to 4, and it feeds the four GUIDs back into printerOneEdit to printerFourEdit. The logic is sound. The trouble is that the names say nothing, so anyone reading this code has to trace each field to learn what it means.

From how the screen uses them, printerOneEdit is the default printer, printerTwoEdit the printer for Latin bills, printerThreeEdit the reports printer and printerFourEdit the orders printer. numberT is the print font index, which the existing comment about printFont already says. I'm renaming them to printersDef, printerLatinBillsDef, printerReportsDef, printerOrdersDef and indexPrintFont. The same goes for neighbouring fields in AppOptions whose purpose is clear from their use: companyInfoGUID, currencySecondGUID, partPosType, indexScreenFont, indexLangDB, portSQL and delayMinuteRole, among others. I considered keeping the old names as extra static fields beside the new ones, or only adding comments. Extra fields would be separate variables that drift out of sync, because writing one would not update the other. Comments leave every call site as unreadable as before. A straight rename touches more places but leaves one source of truth.

This has to be a pure rename. The initial values stay the same: the all-zero GUID string for the printers and 0 for the font index. The radio mapping keeps its order and its fallback to 0 when no radio is checked. A stored font outside 0 to 4 still leaves every radio unchecked on load, as the comment describes; changing that is out of scope here. I also need to confirm that the persisted option keys used elsewhere for these values do not change. Only the Java identifiers should move, or existing installs would lose their printer choices. numberV0 and numberW0 keep their names for now, since their meaning is less clear.

Every reference has to move together. That means the declarations in AppOptions, SettingsActivity's loader, where the indexLangUser fallback comment and call now refer to indexLangDB, and the other screen that seeds its printersEdit1 picker from the default printer. PrintersTest asserts on the default and orders slots after a save. Any other readers of these fields, probably the printing and report code, need a project-wide search, because a missed one won't compile.

For tests, PrintersTest should keep checking that saving the screen puts the chosen counter and kitchen printers into printersDef and printerOrdersDef. I'd extend it to cover printerLatinBillsDef and printerReportsDef, and a round trip of indexPrintFont through the radios: each of 0 to 4 is checked on load and written back unchanged on save.